AppPreferencesRepository declares no members, so anything holding the interface cannot read or save app preferences. It has to hold the implementation instead. The preferences operations should be available through the repository abstraction, so callers like the preferences model can depend on the interface and be injected or mocked.

Right now AppPreferencesRepository is an empty interface. AppPreferencesRepositoryImpl carries plain functions such as saveLastActivity and updateSystemLanguage. AppPreferencesModelImpl holds the repository as the interface type but calls isDemo, saveTime, saveLanguage and others on it. Those calls cannot resolve against an empty interface, and two of the names do not even match what the impl offers. I'm declaring the full set on the interface: demo, onboarding and setup flags, saveLastActivity, updateSystemLanguage, getLanguageCode, the light theme flag, getPushDeviceToken and setManual. I'm using the impl's existing names instead of the ones the model guessed. The alternative is to cast to the impl, which defeats injection.

The impl then overrides each member. Most delegate to AppPreferencesPersistence, which I'm moving to getter and setter functions, so the calls become persistence.isDemo() and similar. The push token needs a new FirebaseTokenPersistence constructor dependency, and its DI wiring probably needs a look. The model switches to saveLastActivity and updateSystemLanguage and gets its own interface. A test with a mocked repository should pin down that saveTime forwards the date unchanged and that the stored language is only the locale language.